The view-binding classes for the dialogs and fragments look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That call is hard to read and easy to misuse, because it takes the id first and the view second. The bindings should call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, with the view first. Lookup order and the missing-id behavior should stay exactly as they are.

Each binding's bind method works through a labeled `missingId` block. It sets `id` to a resource such as `R.id.button_container`, casts the result of `ViewBindings.a(id, rootView)` to the field's type, and breaks out of the block on null. That makes the first absent view, in field-name order, the one whose id gets reported. The problem is only the call. The name `a` says nothing, and its (id, view) order is the reverse of what readers expect. I am switching every call site to `findChildViewById(rootView, id)`. I keep the casts, the null checks and the order of lookups, so the reported id stays the same. Renaming the helper in place would not help existing callers, so each site has to change with it.

This class and the sibling bindings I know of follow the same pattern. Some pass `parent` instead of `rootView`, and some assign without a cast. Other bindings probably need the same edit, and `ViewBindings` itself still needs a look to confirm that `findChildViewById` takes (View, int) and returns a type the casts accept. A test should inflate a layout that lacks one view and check that the exception still names the first missing id.